The settings flow turns stored preferences into AppSettings with its own copy of the mapping: theme lookup, the fallback for an unknown theme name, and the default for each missing key. The sync worker in the same package already does this mapping, and the comment on the flow says it should hand values to that worker once the worker is part of the build. The worker is now in the build. Keeping two copies means a changed default or a new setting can make them disagree. The settings flow should use the worker's single mapping, and what it emits should not change.

Right now `CombinedFlow` with kind 6 takes its `captured` value as `SettingsKeys` and collects the upstream preferences itself. For each value it reads the theme name and matches it against `Theme.entries`, falling back to `Theme.System` when the name is missing or unknown. It then builds `AppSettings` with fixed defaults: wallpaper colours false, update checks true, update interval 6 hours, notify on new apps true, library grid true, notifications-asked false. The class comment says `DefaultSyncWorker` kind 11 maps preferences the same way, so this logic exists twice. That is the reason for the change, and the comment already names the fix.

I will make kind 6 collect the upstream into `DefaultSyncWorker(11, collector, keys)`, so the worker does the mapping and emits to the downstream collector. I could keep the inline mapping and add a test that compares the two copies, but that keeps the duplication and the test would only catch drift after it happens. Delegating removes the second copy. The `Preferences`, `AppSettings` and `Theme` imports are then unused in this class and can go. The kind 3 path and the error raised for any kind other than 3 or 6 stay as they are.

Before I rely on the worker I need to check that kind 11 really matches the behaviour I am removing. Both the unknown-theme fallback to System and each default above must be the same there, or the settings screen will quietly change. The class also probably has to satisfy an extra flow-source interface that other changed code expects. I will check how that interface is used so this class fits it. The class comment should describe the delegation and drop the "once SyncWorker.kt is in the build" note.

A test should feed `SettingsKeys.settingsFlow` three kinds of preferences and check the emitted AppSettings: empty preferences should give every default, an unrecognised theme string should give `Theme.System`, and fully populated preferences should pass through unchanged. It should also check that each upstream value produces exactly one emission.